The host that drives the TV app for tests and scripted runs does not report what the app leaves behind. After a run nothing shows which files the app wrote to its external storage, which notifications it has up, or which scheduled alarms fired. The host should print these, much as a TV's file manager or notification panel would list them, so that features like recording and reminders can be checked from the run's output.

Right now the run entry point starts the component, plays the steps while there is a current activity, calls write(out) and returns. The alarm pass goes through shadowOf(AlarmManager).scheduledAlarms, compares each triggerAtMs with device time for RTC types or elapsedRealtime otherwise, and quietly calls fireAlarm when one is due and still scheduled. The guide now gets a channel options menu with Record and Set reminder. A recording probably writes files and shows a notification, and a reminder works through an alarm. None of that appears anywhere in the host's output, so a scripted run cannot tell whether any of it happened.

I will log to stderr with the existing "host:" prefix. It keeps this apart from whatever write(out) produces and does not change that format. After write I walk getExternalFilesDir(null) and print each file's path relative to that directory along with its size. The dir can be null, so the walk is null-safe. Then I list ShadowNotificationManager.allNotifications, taking the title and text from the "android.title" and "android.text" extras. Just before fireAlarm I print the saved intent's action from shadowOf(alarm.operation), so a reminder that fires shows up by action. A test should check that a recording leaves a file and that a due reminder alarm produces the "alarm fires" line.